In HistoryArticleModel, the protocol callback onProtocoRequestFinish takes parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so a reader has to guess which one is the result code sent to the UI. Give them meaningful names without changing behaviour.

Right now onProtocoRequestFinish receives (int arg0, int arg1, ArrayList<HttpHeaderItem> arg2, BaseResponseData result). The body stores result into historyArticleData only when result is non-null and getRetCode() is 0. It then always forwards arg1 to sendMessageToUI. The comment explains that logic, but the signature hides which int is which. The one forwarded to the UI is plainly the outcome of the request. I will call it resultCode, call the first int requestId, and call the list headers. The requestId name is my reading of the position in the ProtocolListener callback, so it is worth checking against the interface declaration.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override still matches. The only use to update is the sendMessageToUI call, which passes resultCode in place of arg1. Behaviour stays identical, so no new test is needed beyond the existing build still compiling.